Error-log records returned by a lookup on trade number carry no identifier. That means a caller cannot take a fetched record, edit it and save it back. The records should expose their id so a looked-up log can be corrected through the existing update call. The round trip should be covered by a test.

Right now GdbErrorLogVo has tradeNum, tradeNumSed, tranCode, attr1, createDate, createMilliSecond and similar fields, but no id. The test in PayLogApiTest inserts two logs for one trade. It reads one back by the id returned from the insert, checks that findGdbErrorLogByTradeNum returns two rows, and then deletes one logically. It never touches updateGdbErrorLog. Because the VO lacks an id, a record from the trade-number lookup can't name which row an update should hit. I'll add a Long id with a getter and setter to the VO. The mapping that fills VOs from the row probably needs to carry the key across, and the update path probably needs to key on it. Both still need a look.

The test should pin down several things. The first element of the trade-number list has to carry the id from the first insert, which also relies on the query's ordering. Saving it with changed errorInfo should report a result of 1. A fresh findGdbErrorLogById should then show "e1 again". I keep the logical delete and the remaining-count checks after the update, so the existing behavior stays covered.